ActivityCreatedCallback is hard to read because of its names. The constructor parameter is called activityData, yet it is stored as savedState. The local bundle in execute() is just bundle2, and the extracted value is obj. These names should say what each value holds, so readers can follow how the screen-service state is carried forward, with no change in behaviour.

Today the constructor takes a Bundle named activityData and assigns it to the field savedState, so the same value goes by two names. In execute(), when savedState is non-null, the code builds a fresh Bundle called bundle2. If savedState contains the key "com.google.app_measurement.screen_service" and that entry is a Bundle, it copies the entry into bundle2 under the same key, then hands bundle2 on as bundle. The names bundle2 and obj hide the intent: this is the screen-service slice of the saved state.

I'll name the constructor parameter savedState to match the field. I'll call the local screenState and the fetched value screenService. The logic stays exactly as it is. The null check, the containsKey test, the instanceof Bundle guard and the key string all stay. When savedState is null, bundle stays null. A non-Bundle value under the key is still dropped, which leaves an empty bundle. Since nothing observable changes, existing tests should still pass. A focused test could check that only a Bundle-valued screen_service entry is carried over. The call sites pass arguments by position, so they need no edits.